The map toolbar's click handler no longer matches the external map view or the Yahoo map view. The zoom-in, zoom-out, reload and centre-on-map actions call members that those views do not provide, so the handler does not build. Each button should work again. Zoom in and zoom out should take a step only while the current zoom scale is inside the map view's minimum and maximum. Reload should refresh the Yahoo map tiles. Centre-on-map should move an external map (map type 7) to the middle of its bounds.

Right now the zoom cases compare `externalMapView.zoomLevel` against `ExternalMapView.maxZoomLevel` and `minZoomLevel`, then call `changeZoom(-1)` or `changeZoom(1)`. The view does not hold its zoom that way. It keeps an instance `zoomScale`, in tenths where 10 is 1:1, with class-level `minZoom` and `maxZoom` bounds. Those bounds are package-private today, and I am making them public alongside `zoomScale` and several other fields, because this listener needs to read them. So I keep the same guard shape, `zoomScale < maxZoom` before zooming in and `zoomScale > minZoom` before zooming out. I then step through the view's own `zoomIn()` and `zoomOut()` rather than passing a signed delta. At exactly a bound nothing happens, as before. The comment above the zoom-in case still talks about passing -1 and 1 and about zoomLevel, so it needs updating to match.

For case 22, `redrawNow(0, 0, null, true)` on `yahooMapView` becomes `reloadTiles()`. For centring, the handler reads `minLonE6`, `maxLonE6`, `minLatE6` and `maxLatE6` to compute the midpoint itself. I am moving that into `moveToMapCenter()` so the view owns its bounds. I still need to check that it computes the same midpoint the nearby comment describes. Tests should pin that zoom is a no-op at `maxZoom` and `minZoom` and steps once inside them. They should also pin that centring under map type 7 lands on the bounds' midpoint.